The watermark download flow is typed against a bean class called RendererBean, even though what it carries is a watermark's path, URL and type. The name misleads anyone reading WatermarkLayer or its download callback into thinking it belongs to the renderer. The bean type should be renamed so the name says it describes a watermark resource, and every place that opens, shows or reads back a downloaded watermark should use the new name. Behaviour must not change: the same fields drive the download, and the same object reaches the local read once the file is on disk.

Right now WatermarkLayer.open checks LoadGuard and then calls show. show stores the listener and hands bean.getPath(), bean.getUrl() and bean.getType() to a Downloader, along with a new WatermarkCallback. The callback keeps the bean in its $bean field. When the download completes, its static lambdas resolve the file path through FileStore and pass the bean to Toaster.INSTANCE.readLocal. All of these signatures use RendererBean. That is a naming problem and not a logic problem. The data is watermark data, and RendererItem sits alongside it in the same package tree, so the current name blurs two separate concepts.

I'm going to rename the type to WatermarkResource and update every reference directly. The alternatives would be to keep RendererBean as a subclass or typealias, or to add overloads. Those would leave two names for one thing, and the goal is clarity. Since this is a mechanical rename, the field name $bean and the parameter names stay as they are. The accessor calls stay identical too, so the new class must keep getPath, getUrl and getType with the same meanings. Inside this callback I'm only changing the import, the field type, the constructor and the three lambda signatures: onComplete$lambda$1, onComplete$lambda$1$lambda$6 and onComplete$lambda$4. The control flow stays untouched.

Other code has to follow. The bean class itself moves to the new name in the same bean package. Toaster.readLocal takes this bean, so its parameter type probably needs updating, and so does any caller that builds the bean and passes it to WatermarkLayer.open or show. I still need to search the project for remaining RendererBean references, including any serialization or reflection that might depend on the class name. A test should confirm that open still forwards the same path, URL and type to Downloader. It should also confirm that on completion with an existing file, readLocal receives the same bean instance that was passed in.